The retry-payment test reaches the account tab by casting the navigation view to a bottom navigation bar and selecting an item directly. It should instead reach the tab the way a user does, tapping it, so the test does not depend on that container's exact type.

After the declined payment and leaving checkout, the test finds R.id.nav, casts it to BottomNavigationView and calls setSelectedItemId(R.id.bottomNavAccount). That ties the test to one widget class: if the nav container is not that class in some layout or configuration, which I should still confirm, the cast fails before the orders menu is ever reached. Selecting the item programmatically also skips the tap path a user takes.

I would rather look up the account item by its own id, R.id.bottomNavAccount, and call performClick() on it. That drives the same listener a real tap does and no longer needs the container type, so the BottomNavigationView import goes away. The cast-free lookup only assumes the item view exists under that id, which probably holds wherever the tab is shown. The test should still reach "Retry payment" from the account menu's orders entry and see OrderActivity start again.